The settings screen's UDP warning content still goes through unclear internal types: v4.j_2, u4.p_2, f0.i_2, composer calls z(), e() and m(), c0.d.a(), and i4.l_2.a. Nobody can tell what it does without tracing them. It should be written against the standard Compose runtime and Kotlin function types, like its sibling settings composables. Behaviour must stay the same: the tinted arrow icon appears only when showIcon is true.

UdpWarningContent is a two-argument composable body. Its c0 method casts the first argument to f0.i_2. When the changed flags masked with 11 equal 2 and composer.z() holds, it calls composer.e(). Otherwise, if showIcon is set, it calls r1_2.b with c0.d.a(), a tint read through composer.m(r0_2.a_5).s(), the composer, and 48, 4. It returns i4.l_2.a. These names line up with Lambda/Function2, Composer.getSkipping, skipToGroupEnd, consume and Unit.INSTANCE. The neighbouring UdpSupportContent, AboutScreenContent and UpdateStatusContent are being moved to those names in the same sweep, so this class should match them.

I'll extend Lambda, implement Function2, and rename c0 to invoke so callers can invoke it as a normal Kotlin function. The icon comes through ComposeAdapters.arrowForwardIcon() rather than a raw c0.d reference. I'm leaving r1_2 and q0_2/r0_2 alone, since the sibling files also keep partial names for now. I need to check that ComposeAdapters.arrowForwardIcon exists and returns the same vector that c0.d.a() did. Whatever constructs this lambda probably still compiles, but call sites that invoke c0 directly need a look.

A test should check three things:
- with showIcon false, nothing is emitted;
- with showIcon true, the icon is drawn with the s() tint;
- when the flags & 11 equal 2 and the composer is skipping, the body is skipped.